In the detail screen, the four floating action buttons are held in local variables named buttn1 through buttn4. Nothing in the names tells a reader which is the plus toggle and which are the favorite, copy and share actions. The show-and-hide sequence in the plus button's handler touches all four repeatedly, and it is easy to mix them up there, for example fading the wrong button or hiding the toggle itself. Please give these variables names that say what each button is, without changing any behaviour, timing or layout IDs.

The click setup in DetailActivity looks up four FloatingActionButtons by their layout IDs: plusbuttonT, favoritebuttonT, coppybuttonT and sharebuttonT. It stores them as buttn1 to buttn4, in that order. buttn2 shows a "coming soon" toast, buttn3 calls copyTextToClipboard, buttn4 builds a share intent, and buttn1 drives the reveal. On tap, buttn1 clears pending callbacks on the hider Handler, makes the other three visible and fades itself out over 100 ms while they fade in over 3000 ms. It then schedules a runnable that fades the three out over 1000 ms and fades buttn1 back in over 500 ms. A nested runnable 1000 ms after that sets buttn1 VISIBLE and the rest INVISIBLE.

The only problem is legibility. Inside the nested runnables, the numeric names force a reader to map each number back to an ID to be sure the right button fades or is hidden. The comment about INVISIBLE versus alpha 0 blocking stray taps talks about "the three action buttons", and a reader has to work out that this means 2, 3 and 4 and not 1. Names based on role make that obvious at each use.

I'll call them plusButton, favoriteButton, copyButton and shareButton. I'm deliberately spelling it copyButton even though the layout ID is coppybuttonT. Renaming the ID would mean touching the layout XML and any other references to it, and that is outside this change, which stays inside the one Java file. Another option would be to promote the buttons to fields or pull the animation into a helper method. That would be a real refactor with its own risk, though, and the request is only to make the existing code readable. So I keep them as local variables captured by the anonymous listeners and runnables.

Because they are captured by inner classes, they must stay effectively final. A plain rename keeps that true, since none is reassigned. I have to rename every occurrence: the four setOnClickListener calls, the three setVisibility(VISIBLE) calls, the four initial ObjectAnimators, the four in the first delayed runnable and the four visibility resets. Missing one would either fail to compile or, worse, still compile if an old name happened to survive elsewhere. I also need to check that none of the new names already exists in the method or as a field in the class, where shadowing could quietly change what gets referenced. The rest of the body, including the share handler's contents, uses none of the old names as far as I can tell, but a search for "buttn" after the edit will confirm it.

Behaviour must stay exactly the same. That means the same IDs, the same durations of 100, 3000, 1000 and 500 ms, the same second delay of 1000 ms, the same removeCallbacksAndMessages(null) on each tap, and the same end state with plus visible and the other three INVISIBLE. The outer postDelayed delay and the existing comments don't change either. The comment wording still fits after the rename.

No new logic means there's little to test directly. An instrumented check would still be worthwhile: tap the plus button, assert the favorite, copy and share buttons become VISIBLE, then after the full sequence assert they are INVISIBLE while plus is VISIBLE. A second tap partway through should restart the timer rather than stack callbacks. That pins down the behaviour the rename must not disturb.